The city utility no longer matches the code around it. It imports a Utils helper from a package that is not where that helper lives. It also calls DAO members by names the user DAO does not use now. The result is that province lists and child-region lookups fail to build. Both need to be brought back in line so the city picker can load regions again.

CityUtil wraps AppDatabase and runs its lookups on Dispatchers.IO. getListByParent calls db.userDao.getListByParent(parentId), and getProvinceList reads db.userDao.provinceList, a property-style accessor. Going by the task, the DAO exposes these queries as getByParentId(parentId) and getTopLevel(), so I point the calls at those names. The Utils helper it imports from app.common is provided as ViewUtils under app.helper. Rather than rename every Utils reference in the file, I alias the import with "as Utils". That keeps the rest of the class untouched and the change small.

The rest of this work, readable scrollToPosition calls and the picker's adapter and region enum, does not call these lookups. I still need to check that getTopLevel returns the same provinces the old accessor did, and that getByParentId matches on the same parent-id field. A test should pin down that getProvinceList returns only top-level entries and that getListByParent returns exactly the children of a given id.